The generated binding classes, such as the one for the deposit detail activity, call the static helpers on ViewDataBinding through the unclear names m and i instead of the helpers' readable names for inflation and binding. This makes the bindings hard to read, and they probably do not line up with the data binding library. Every binding should call the properly named inflate and bind helpers.

Right now the static factory methods of ActivityDepositDetailBinding send inflation through ViewDataBinding.m. These are the inflate overload that takes a root and attachToRoot, and the deprecated one that passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i. The arguments are already in the order the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId) expect. So the fix is to call those names and leave every argument as it is. This file uses an explicit type witness, ViewDataBinding.<ActivityDepositDetailBinding>. The sibling bindings use a cast instead. I'll keep the witness here and not rewrite the style, because the rename is all that matters.

The same m and i calls appear in ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding and ItemCalculatorBinding. Each one gets the same rename. Other bindings probably do too, and I still need a project-wide search so that no call to m or i is left. A useful check is that the module compiles against the real ViewDataBinding. A simple instrumentation test should also inflate the deposit detail layout, with and without a parent, and confirm that the binding's root is attached only when attachToRoot is true.